In picker controls (an inner text field plus a "..." button that opens a dialog), arrow-key navigation between cells does not follow the text the user is editing. The picker is a composite and answers "can the arrow key leave this cell?" by itself, even though the caret sits in its inner text, so Left/Right can jump out of the cell in the middle of a word. The picker should answer the way its inner control does. While we are here, the leftover "JPM" names for the inner control (field, getters, factory method) should become "PDP", with one getter instead of two.

PDPAbstractPicker wraps an inner PDPAbstractControl, held in a field named jpmControl and built in initialize through the abstract factory createJPMControl. After that, swtControl is set to the inner control's own widget, so focus and colours already act on the inner text. Most calls are passed through: setValue, setDisplayText, isValidString, setValidationRequired, getDisplayText and the cell editor value calls all go to jpmControl. The arrow-movement questions do not. canMoveWithArrowLeft, Right, Up and Down are not overridden in the picker, so it answers with whatever the inherited versions decide, and not with what its inner text decides.

That is the cause. Whether Left may leave the cell depends on the caret position in the text, and only the inner control knows that. The fix is to override all four methods in the picker and return what pdpControl says. Another option is to read the caret through swtControl in the picker, but that would copy logic that the inner control already has for each widget type, and it would be wrong when the inner control is not a plain text field. Passing the call through keeps the picker the same as every other method here. I pass all four, not only Left and Right, so that a multi-line or list-like inner control also decides Up and Down.

The naming is the second part. The class has both getJPMControl(), which returns Object, and getJpmControl(), which returns PDPAbstractControl, plus getInternalJPMControl() and setJpmControl. These are three readers of one field, and the prefix does not match the PDP prefix used everywhere else. I rename the field to pdpControl, the factory to createPDPControl, the protected accessor to getInternalPDPControl, and the public pair to getPDPControl and setPDPControl. I drop the Object-typed getJPMControl completely, so only one public getter remains and it has the useful type. The comments that mention jpmControl get the new name as well.

Other code has to follow. PDPGenericCellEditor has its own protected jpmControl, a createJPMControl(Composite) hook called from the final createControl, and a public getJPMControl(). Those become pdpControl, createPDPControl and getPDPControl, so cell editors and pickers use the same words. PDPSwitchCellEditor overrides the hook and reads the field and getter in doGetValue and doSetValue, so it changes together with them. Every concrete picker that implements createJPMControl must be renamed. Since the method is abstract, the compiler will flag each one it misses. Callers of the Object-returning getJPMControl on the picker probably cast the result, and they should move to getPDPControl and drop the cast. A search of the project for the old names still needs to be done.

On edge cases: the new overrides call pdpControl without a null check, while setDisplayText and the layout do guard against null. initialize assigns the field before the picker is used, so normal calls reach a real control. A caller that uses setPDPControl to put in null would make the arrow methods throw, just as setValue and isValidString would today. The arrow methods do not check isDisposed either, unlike setDisplayText.

A test should create a concrete picker with text in its inner control, put the caret in the middle, and check that the picker's canMoveWithArrowLeft and canMoveWithArrowRight give the same answers as the inner control. At each end of the text, both sides should again agree. The same comparison should hold for Up and Down. getPDPControl should return the same instance that createPDPControl produced.